When loading more POIs fails, retrying the load-more skips a page. After a failure the next request asks for the page after the one that failed, so that page's items never show up. A retry should ask again for the page that failed.

requestPoiList pre-increments mPage inline in the getPoiList call, so every request, including a retry, moves the counter forward. In the observer, a null response is treated as a failed load and calls finishLoadMore(false), which leaves load-more open. Nothing rewinds mPage there, so the next attempt requests mPage+1 and the failed page is lost. The fix is to decrement mPage in that failure branch. The comment above the request also needs to say that mPage holds the requested page only until that request fails.

I keep the pre-increment rather than moving the increment into the success path. The request and the counter stay together that way, and the rollback touches only the failure case. Other failure routes, such as an onError callback, probably need the same rollback, and I still need to check them. A test should fail one load-more, retry it, and assert that the retry asks for the same page number.